The indicator settings screen gives its combo boxes and one checkable button bare integer identifiers such as 1, 3, 5, 6, 8 and 12. Comments explain that these stand for BAR, STAIR, FLOW, CANDLE_VOLUME, SAMSUN and VARIANCE, but some call sites have no comment at all. Readers cannot tell which indicator a widget belongs to without cross-checking, and if an indicator's value ever changes, these literals silently drift out of sync. Each widget should refer to its indicator by the existing named identifier, with no change in what the screen does.

Right now, when the settings page builds each indicator section, it creates a ComboBox and calls setValue with a hard-coded integer. For bars the value is 1, for stairs 3, for the flow option box 5, for candle volume 6, and for variance 12. The samsun row's CheckableButton gets setIndex(8). Above the first use in most sections sits a comment of the form "1 is the value of BAR." The second combo box in each pair, such as comboBoxBar2, comboBoxStair, comboBox2_1 and varianceSelectComboBox, repeats the literal with no comment. The listener is `this` for every combo box, so when a change event arrives the view presumably uses the stored value to work out which indicator the widget belongs to.

The problem is that the literals duplicate information that already has a name. The comments show that BAR, STAIR, FLOW, CANDLE_VOLUME, SAMSUN and VARIANCE exist as identifiers, and they are probably constants visible in this class, either declared here or inherited. A comment does not keep two places in sync. A literal with no comment next to it is worse, because nothing ties it to an indicator.

The fix is to pass the named constants directly. I will call setValue(BAR), setValue(STAIR), setValue(FLOW), setValue(CANDLE_VOLUME) and setValue(VARIANCE), and setIndex(SAMSUN), then drop the explanatory comments, since the names now say what they said. I could introduce a new enum, or map widgets to indicators some other way. But the listener code that reads these values probably compares them against the same constants, and changing the type would spread into ComboBox, CheckableButton and the listener methods. Reusing the identifiers the comments already name keeps the change local and behaviour-neutral.

Before editing I need to confirm a few things. Each constant must resolve unqualified in this scope. Each must have the type setValue and setIndex expect, presumably int. Each must actually equal the literal it replaces: BAR 1, STAIR 3, FLOW 5, CANDLE_VOLUME 6, SAMSUN 8 and VARIANCE 12. If any of them differs, this is no longer a pure refactor and would change routing. The same check applies to the uncommented second combo boxes. I am assuming they carry the same indicator as the first box in their section, because they share the literal and the same selectOptions list (selectOptionsBar.get(1) and so on). I should also check the rest of the file for other bare literals of this kind, for example in other sections or in listener code, and decide whether to treat them the same way.

Nothing else in the construction changes. Bounds, entry lists, positions, the listener registration and the ToggleThirdListener on the button stay exactly as they are. No other files need touching if the constants are already reachable here.

A test should pin down that each widget ends up with the same value or index as before. The bar combo boxes should report 1, stair 3, flow 5, candle volume 6, variance 12, and the samsun button index should be 8. Ideally the test asserts each against the named constant and also against the old numeric value, which catches any mismatch between a constant and the literal it replaced. A selection-change test on one combo box per indicator would confirm the listener still routes events to the right indicator.